The visits tests cover the visit details screen and a visit already stored in the gallery. Nothing yet checks the full path from a photo on the device to the home screen. A geotagged photo in the device's media should, once the user has granted media and media-location access, make the home tab refresh the media and list a visit for the park where the photo was taken, with that photo attached. This end-to-end flow is what users see first. It should be pinned by a test so that a regression in the import or the gallery is caught.

The existing tests in this class reach the visits gallery from a stored visit. The last one launches an intent and waits for "Bristle Creek" in the listing. None of them starts from the device's photo library, so the import step the home triggers is untested. A photo taken in a park should appear as a visit with its image, and that depends on several pieces working together: WorkManager scheduling, MediaStore queries, EXIF location reading, and the home view model's gallery state.

I want a Robolectric test that builds this scenario on purpose. WorkManager only runs work in the app's default process, so I set app.applicationInfo.processName to the package name. For media, I reuse the fake provider that BgJobsTest already defines as DeviceMedia and register it under MediaStore.AUTHORITY. I still need to check that it exposes an image with id 42. For the photo bytes, I write a minimal JPEG to the cache dir and stamp it with EXIF 39.62 N, 105.6 W through ExifInterface. I then register an input stream supplier for MediaStore.setRequireOriginal on the content URI. The app probably asks for the original so that the location tags are not stripped, so registering only the plain URI would likely return nothing. The permissions granted are READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION. Without the last one the original stream should be unavailable.

I could check the photo through the UI, but images in the gallery have no stable text to match. Instead, after scrolling to the "visits" key and waiting for "Bristle Creek", I read GlobalHomeViewModel's state through ViewModelProvider inside onActivity. I look for the visit whose parkCode is "brcr" and check that its images contain the photo URI. Both visits and images are results, hence getOrNull, and the test polls with compose.waitUntil for up to 30 seconds because the worker finishes asynchronously.

There are some edge cases. The state may still be null before the first emission. The code uses !! there, which would throw inside the waitUntil lambda rather than return false, so I should confirm that the state is set by the time "Bristle Creek" shows. The images list may also load after the visit itself, which is why the image check is polled and not asserted once. The coordinates need to fall inside the Bristle Creek fixture's bounds. I believe they do, but I should verify that against the park data.

The only change is this test and its imports: Manifest, ContentUris, Uri, MediaStore, ExifInterface, ShadowContentResolver and File. It pins down that granting media access plus a geotagged photo is enough for the home to show the matching park visit with that exact photo URI.